On the egg-breaking screen, today's ranking podium is wrong when there are fewer than three entries. With two entries or one, all podium slots still appear, and with no entries the podium still shows instead of an empty state. Also, when the lucky list is reloaded from page one, stale rows can stay on screen. Each case should show only what the data supports.

In the today-ranking handler, every branch currently calls showAll1(). The two-entry branch, the one-entry branch and the empty branch all reveal the full three-slot podium. The code fills only the first and second slots, or only the first, so the rest stay visible with leftover or placeholder content. The empty branch clears breakEggTodayAdapter and hides nothing. The fix is to call the visibility helper that matches each case: onlyShowOneAndTwo1() for two entries, onlyShowOne1() for one, and showEmpty1() for none. I still need to check that these helpers exist alongside showAll1() and that each one sets every podium view consistently, so the branches don't leave visibility from an earlier call behind. I'm keeping the data binding in each branch as it is.

Separately, when the lucky list's page.current == 1, the code clears breakEggLuckyAdapter.data but never notifies the adapter. The RecyclerView can then keep showing old rows until the new records arrive, and if records is null it shows them with nothing to replace them. Adding notifyDataSetChanged() right after the clear fixes that. A test should feed the ranking 0, 1, 2 and 3+ entries and check which podium slots are visible. It should also reload the lucky list at page 1 with null records and confirm the list is empty.